In the free-version import task, the cursor over the events content URI is named appointmentsCursor. The app otherwise calls these records "events" and inserts them into the "event" table. The name should match the domain term so that readers do not think a separate appointments concept exists. This is part of a wider naming cleanup.

Right now the import task queries ClientUris.CONTENT_URI_EVENTS into a variable called appointmentsCursor. It returns early if that is null and copies each row into ContentValues via DatabaseUtils.cursorRowToContentValues. It inserts each row into the "event" table and then closes the cursor. Nothing else in the code speaks of appointments, so the name misleads. I'm renaming it to eventCursor, which fits the userCursor used just above it. A more generic name like cursor would blur the difference between the two cursors in the same method.

This is a pure rename. The null check, the loop, the column-for-column copy and the close stay exactly as they are. The half-done import on a null events cursor also stays, as the comment already states. The same cleanup touches other classes too: CancelAlarmsTask's misnamed userCursor, the database field in EventsContentProvider, and DataSource's findBUsers typo. No behaviour changes, so existing import tests should pass unchanged.